The web jobs test only checks that a hybrid page opens through the transfer screen and that one behaviour, the screen-brightness one, answers the page. Most of what TheApplication registers for pages is never exercised from a real page. This covers recording a read news item, text-to-speech, the user address authorisation, QR scanning and picking an address. A broken registration or a lost result would go unnoticed. I want a test where a page that is opened against the local stub backend, with a signed-in user, calls each of these and gets the expected answer back.

Today the test class opens a page through WebTransferActivity and calls one behaviour handler directly. It checks the window brightness and that the answer contains "code":0. That proves registration for one behaviour only, and it skips the bridge a real page uses. The behaviours I care about go through asynchronous work. Some hit the network, some write to the database, and some start another activity and wait for its result. Calling a handler directly with a callback would not cover those paths well.

So I want to drive the page the way a script would. I start the stub Backend with the start and lib3 seeds. I initialise TheApplication with wifi reported, give the seeded user a token, and sign that user in through UserManagerImpl. I then open a provision URL on the local backend via PascHybrid, build the resulting PascWebviewActivity from the next started intent, and reach its PascWebView. From there, web.new Bridge().callNative(name, json, callbackId) behaves like a page call. The answer comes back as evaluated JavaScript, which Robolectric's shadow records as the last evaluated script. I need a small helper that sleeps briefly and idles the main looper until that script contains a marker, because the network and background work finish off the main thread. The helper is bounded at 400 rounds so a broken behaviour fails on the assertion instead of hanging.

For newsReadList I check the answer has code 0. I also wait, with its own bound, until a NewReadBean row exists in SQLite, then assert its title. For tts the interesting event is the completion call to the page, so I wait on "onCompleted" rather than the callback id. userAddressAuth should come back with the seeded address text, 福华路1号. That string probably has to exist in the lib3 seed. The seed files and any backend route for the address auth call still need a check, and they may need adding.

The scan and address cases start activities for result. Before the scan, the page has already queued starts, such as the page itself and probably a lock guide after signing in. I drain getNextStartedActivityForResult until it is null, so the next one I read is really the scanner. Camera permission has to be granted first, or the scan behaviour would ask for it instead of starting CustomStandardCaptureActivity. I feed back RESULT_OK with SCAN_RESULT set and expect that text in the answer. For openAddress I expect MyAddressActivity. I return result code 20 with an AddressBean under "addressData", since that looks like the result code the address behaviour waits for. That is worth confirming against the behaviour code before I rely on it.

Cleanup matters because the Robolectric application and the user manager can leak into other tests. In a finally block I sign the user out and stop the backend, whether the assertions pass or not. The port is fixed at 18080, so a leftover server would break later runs.

The test should pin down four things. Each named call reaches a registered behaviour. Async answers arrive with the page's callback id. Side effects such as the stored read item really happen. Activity results are routed back to the page. It should not depend on timing beyond the bounded waits.